The corrupted obsidian block's random display tick grabs the client player into a local that nothing ever reads. It also drags Minecraft client classes into the block class. This is dead code and an extra client-side dependency in shared block logic. It should go, and the particle behaviour must not change.

In func_180655_c, the block calls super, then reads Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity local called entity, which a comment already flags as unread. After that it pulls x, y and z from pos. The only reason the file imports Minecraft and ClientPlayerEntity is this one assignment. So the local does nothing except tie the class to client-only types, which is risky in a block class that may be loaded on a dedicated server. I'm deleting the assignment and both imports rather than moving the lookup behind some side check, because nothing consumes the player at all.

What needs care is making sure nothing further down the method, past the coordinates, uses entity. The comment says so, but I'll confirm it. A test should check that the random tick still spawns the same particles and that the class no longer references client classes.